Opening a teacher-published work from the work list does not reliably lead to its detail. The content request's reply is not handled as attachment information. It should download any attachments before the detail opens, or open the detail at once when there are none.

The request method in WorkListActivity builds a URL (one branch uses "/edu/preview/queryPreviewContent"), serialises the params and passes the reply to WorkListLoadCallback. That callback is probably meant for the paged work list, so the content reply, whose "data" array holds attachment entries, goes to a handler built for a different response shape. I am giving the content request its own callback rather than adding a branch inside the list callback, because the list and the content have separate purposes and should stay separate.

The new handler turns each element of "data" into a WorkFileDetailBean through Gson. If any beans result, it hands them to WorkListActivity.downloadAnnexes. Otherwise it calls openDetailIfReady(0), so no download is awaited. A missing or null "data" gives an empty list and takes the same path. Malformed JSON is only logged, so nothing opens in that case.

I need to confirm that downloadAnnexes and openDetailIfReady exist and are reachable on WorkListActivity. I also need to check whether the WorkListLoadCallback import is still needed elsewhere, for example by loadPage.

Tests should cover three cases:
- a reply with attachments calls downloadAnnexes;
- an empty or absent "data" calls openDetailIfReady(0);
- a malformed body triggers neither.